The bottom navigation code casts the menu's tab list to a list of nullable TabBar and hides the compiler warning with an unchecked-cast suppression. The unsafe cast should go, and the tab list should be read with its real type so the compiler checks it.

Right now BottomNavigationContent collects tabState's state, takes menu.first and casts it with `as List<TabBar?>?`, hiding the warning with @Suppress("UNCHECKED_CAST"). It then falls back to emptyList(). An unchecked generic cast checks only that the value is a List at runtime, not its element type. If the element type were ever wrong, the failure would come later, inside `tabs.map { it?.to.toString() }` or the forEach, and not at the cast. This change belongs to a wider cleanup that drops redundant casts elsewhere, such as the `as LoginResponse?` casts on body.data and supplyResponse.data. That points to the state types now being precise enough to need none.

I'll read menu.first directly and keep the `?: emptyList()` fallback. That only works if menu's first component is declared as a list of nullable TabBar, or something compatible. I still need to check that declaration in MenuViewModel's state. Null tabs still map to the string "null" in currentRoutes, as the existing comment says. A test should check that a null state gives an empty tab list and that routes come out the same as before.